The dress-up mall presenter is named ElraLinPresenter, which says nothing about what it does and makes the mall screens hard to follow. It should be renamed to a descriptive name matching the dress-up mall feature. Every screen that uses it must keep compiling and behave exactly as before.

The products fragment binds its presenter through `@CreatePresenter(ElraLinPresenter::class)`. It also names the presenter as the second type argument of `BaseMvpFragment<ElraLinView, ElraLinPresenter>`. The class name is opaque, while the feature is plainly the dress-up mall, so I want the presenter named after that. This is a pure rename. The presenter class stays in its package, `com.minevo.mobile.ui.dressupmall`, and only its name changes. It keeps its `BasePresenter<ElraLinView?>` base and its `ElraLinContract` implementation, and its repositories are unchanged.

I'm leaving `ElraLinView` and the listener interfaces alone for now, so the rename stays narrow. In this fragment I need to update the import, the annotation and the generic argument together. Otherwise the presenter factory and the fragment's typed presenter will disagree. Every other user has to change with it: the home, second-level and friend-list activities, the other products fragments, and the variants under `contract.presenter`. No behavior test is needed. A clean build is the check, and it should leave no remaining references to the old name.